Tapping the share action on the "Daily goal reached" notification opens the share screen, but the notification stays in the tray afterwards. Once the user acts on the notification, it should go away, and a test should make sure this does not regress.

ShareActivity reads "shareMsg" and "cycles" from its intent extras and then calls NotificationManagerCompat cancel(0). The test looks up the daily-goal notification with Android.notification(8). That suggests the notification id is probably the cycle count, so cancelling id 0 hits nothing and the goal notification survives. The fix is to cancel shareCycles instead, which the activity already reads from the same extras. I prefer this to changing how the notification is posted, because the id scheme used by the posting code (which I still want to check) stays as it is. One edge case: when "cycles" is missing, shareCycles falls back to -1 and the cancel does nothing. That is harmless.

In CycleTest job 3, after asserting the title, I pull the first action's PendingIntent from the notification and get its saved intent via shadowOf. I launch ShareActivity with that intent through Robolectric, set it up and destroy it, then assert that Android.notification(8) is null. That pins the whole path from notification action to cancellation, and it also checks that the action's intent really carries the cycle count.